The big-flower generators, peony among them, report success even when they place nothing, so callers cannot tell a grown bloom from rejected ground. Generation should report failure when nothing was placed, so that callers such as bonemeal or the wand can react correctly.

In GenBIGFLOWERpeony's generate method, the guarded branch places the stem and petal blocks and returns true. The fall-through after the condition also returns true. The comment there even says that both branches return true, so callers get the same result either way. Anything that relies on the return value to learn whether a bloom was placed is therefore misled. That would include retry loops or item-damage logic, though I still need to check which callers actually read it.

The fix is to return false from the fall-through path and reword the comment so it says only the placing branch returns true. I considered dropping the return value or making callers probe the world themselves, but WorldGenerator's boolean contract already exists for exactly this purpose. The same pattern is in the allium and pansy generators, so they get the identical change. A test should pin down that peony generation on unsuitable ground returns false and leaves the world unchanged, and that on valid ground it returns true and places the pink petals.